The process-list loading code parses server JSON through a class and method with unclear short names (`m`, `b`), while other parts of the data layer use yet another converter. It should use the standard Gson API in a readable way, so the parsing is consistent and maintainable.

Today, after `rc.success` is confirmed, this class builds an `m` from the `H2` package and calls `b(json, JsonTypes.parcelProcListType)` to get a `ParcelProcList`. What `m` and `b` are is unclear from their names. The sibling data classes and caches go through `json.JsonConverter` instead. I want every call site on Gson directly, with `new Gson().fromJson(...)`. That means changing the import and the two lines here, rather than wrapping `m` in yet another helper.

`JsonTypes` also has to change. Its token fields currently read `.b` and need to call `getType()`, so `parcelProcListType` is a real Gson type. The cast to `ParcelProcList` and the null handling around it stay as they are. The activity that parses `processoType` and the cache classes probably need the same switch in this pass. A test should parse a representative parcel list JSON string and check that the fields map correctly. It should also cover what `fromJson` returns for empty or malformed input, since callers check for null.